The points history request stores the server's "TOTAL_INCOM" value in a field named for income. The screens that show it treat that number as a total balance, so the name misleads readers and callers. Expose it under a name that says total balance, with the same value.

Right now PointsHistoryRequest reads "TOTAL_INCOM" from the response with JsonHelper.getDouble, defaulting to 0, and keeps it in the public field totalIncome. Next to it, totalOutcome reads "TOTAL_OUTCOM", and balance comes from the first balance transaction when there is one. The problem is only the name. Consumers show this number as a total balance, and calling it totalIncome is confusing next to balance and totalOutcome.

I'll rename the field to totalBalance and keep parsing the same "TOTAL_INCOM" key with the same default. The JSON key belongs to the server, so it can't change on the client side. A getter or an alias field would be more than this needs. Every reader of totalIncome elsewhere in the project has to move to totalBalance, which probably means the points or history UI; I still need to search for those usages. A test should check that totalBalance equals the "TOTAL_INCOM" value, and that it is 0 when the key is missing.